A native Android fragment embedded in a React Native view through this view manager shows up empty or wrongly sized. The container React Native hands over does not lay out the fragment's views. The fragment's content should fill its container and stay laid out correctly on every frame, so the embedded native UI renders properly.

Right now createFragment finds the FragmentActivity and commits a replace transaction into the view whose id is reactNativeViewId, tagged with that id as a string. The commit runs asynchronously. Once content exists, a Choreographer frame callback calls view.viewTreeObserver.dispatchOnGlobalLayout() on every frame and re-posts itself. React Native manages layout for its own views, so the native children the fragment adds probably never get measured and laid out. That global layout dispatch does not fix this: it only notifies listeners, it does not size anything.

So, before the transaction, I hook layout up on the container by calling a setup routine on root.findViewById(reactNativeViewId). Inside doFrame, before dispatching global layout, I explicitly measure and lay out the children. These helpers, setupLayout and manuallyLayoutChildren, still need to be written. They probably size the children from the container's measured width and height with exact measure specs. Layout has to run every frame because the fragment commits asynchronously, and React Native can resize the view at any time. Edge cases: the container is probably still zero-sized on the first frames, and findViewById could return null if the id isn't attached. A test should check that after the fragment attaches, its root view's bounds match the container's.